The ALERTA SONORO settings page has a "Falar metros após a distância" option, but the spoken regressive distance ignores it. As the driver nears a reference, the voice calls out "500", "300", down to "5", and never adds "metros", whatever the user chooses. When the option is on, each announced step should be followed by the word "metros". When it is off, the number should be spoken alone, as it is today. Steps that currently play nothing, including 0, should stay silent. Crews rely on these callouts, so a setting that appears to work but does nothing is confusing.

Right now PlaySomRegressivoCantado switches on the step value and calls Som.playSound directly with the matching VOZ_ clip, from 500 down to 5. Any other value, including 0, falls through and plays nothing. The method never reads the preferences, so the "falar metros" choice cannot affect anything. Appending "metros" also cannot be done with a second playSound call: two independent sounds would probably overlap or arrive out of order, because the distance clip has to finish before the word follows.

I'm turning the switch into a pure lookup. Each case only picks the Sounds value into a local opVoz, and the method plays once at the end, and only when opVoz is non-null. That keeps the "unknown values are silent" behaviour in a single guard instead of repeating it in every branch. For playback I use Som.playSoundSequence with a list. When Model.getPreferences().isbFalarMetros() is true the list is the distance clip followed by Sounds.VOZ_METROS; otherwise it holds the distance clip alone. I pass EnumSomPriority.CTE_SOM_PRIORIDADE_4 and the tag "ni". It still needs checking that this priority slots correctly against the other navigation sounds. It also needs checking that a short single-item sequence behaves like the old playSound call.

VOZ_METROS has to exist in the Sounds enum, backed by a voz_metros resource. The preferences bean needs the bFalarMetros getter and setter, and the settings page has to save the flag. A test should drive the odometer toward a reference with the option off. It should assert that the distance clip (for example VOZ_100) plays and VOZ_METROS does not. It should then enable the option through the settings page, repeat the approach, and expect both clips. Afterwards it restores the default preference so later tests are unaffected.